The CropFragment documentation refers to a method called p0, but no method by that name appears. The ordering rules it states (setBitmap and setCropListener before startup, ready, and optionButtons being null early) cannot be checked against real code. The comments should name the real lifecycle method. onAttach also contains a getActivity() call whose result is discarded, and that clutter should go.

The class comment and the notes on ready and selectButton say that "p0" reads bitmap, builds cropView and fills optionButtons. The lifecycle method that does this work is onStart, so I want each of those comments to name onStart. A reader can then see which calls must happen before the fragment starts, and why cancelCrop and applyCrop do nothing until ready turns true. In onAttach, context is set from getActivity() and then getActivity() is called a second time with its result ignored. That extra call has no effect, so I drop it and keep the assignment and super.onAttach as they are.

I am keeping this to a cleanup. Behaviour stays the same. I am not adding null checks for listener or optionButtons, even though the comments now say plainly that both may be null early. I am doing the same kind of tidying in MotionEraserFragment and EffectFragment: stale method names in comments and discarded calls. A test here would only confirm that onAttach still sets context.